Taps in the "for_you" recommended item view (image, price, name and seller section) publish their item-tap and seller events through an unclearly named call on the default EventBus. It is hard to tell what delivery those events get. They should be published explicitly as sticky events, so a subscriber that registers after the tap still receives the latest one, as other views now do.

Today each click listener in RecommendedItemView logs the tap with logItemTap or Puree. It then hands an ItemTapEvent("for_you", itemId, name) or a TimelineKey(sellerId) to EventBus.getDefault().d(...). The name d says nothing about how the event is delivered, so nobody reading the code can tell whether a late subscriber gets it. The same pattern, sometimes with EventBus.a(), runs through the following-item, curated, category, privacy, saved-item and follower views. I am moving all of them to the standard getDefault().postSticky(...) so delivery is stated and the same everywhere. Keeping a plain post would probably lose a tap whose receiving screen registers only after the click. Making it sticky keeps the most recent event of each type so it can be replayed on registration.

The price of sticky delivery is that the last ItemTapEvent or TimelineKey stays around. A screen that registers later could react to a stale tap. Subscribers to these event types still need a look: do they consume the event or call removeStickyEvent once handled? Logging order and the event payloads stay as they are. A test should check that a subscriber registered after the tap receives the event with the right source, itemId and name, and receives it only once.